When the screen hosting the voice-note pager goes away, for example the activity finishes or the window is torn down, the pages still on screen keep their media players. Players are only freed when the pager itself destroys a page. A note can keep playing, or hold the audio resource, after the user has left. Every page's player should be released when its page leaves the window, not only when the pager discards it.

Right now `instantiateItem` stashes the `Page` in the view's tag, and `destroyItem` pulls it back out and calls `release()` before removing the view. That is the only place a player is freed. The pager calls `destroyItem` for pages that scroll out of its offscreen limit, but probably not for the current page and its neighbours when the whole hierarchy is detached along with the window. So those `MediaPlayer` instances leak and can keep playing.

Rather than relying on the adapter callback, I'll make `Page` a `View.OnAttachStateChangeListener` on its own view and release in `onViewDetachedFromWindow`. That covers both cases: `container.removeView` in `destroyItem` detaches the view, and so does the window going away. `destroyItem` then only removes the view, and the tag becomes unnecessary. `onViewAttachedToWindow` does nothing. `release()` already checks for a null player, so repeated detaches are harmless. If a page is detached and then reattached, pressing Play again must still work, so I'll check that `release()` resets the button text and the player field. A test should finish the host while a note plays and confirm the player is released, and also confirm that paging away still releases it.